AppSettings no longer builds. The project is dropping the AppResources wrapper in favour of the generated R class, and ConfigHelper has been rewritten. getDisplayName must compile again, keep the runtime-mode override and still fall back to the localized default display name.

Today getDisplayName checks isRuntimeMode() and asks ConfigHelper.getDisplayName() for a stored value. If that value is empty, or runtime mode is off, it returns the string AppResources.StringRes.default_display_name. The other files are switching from AppResources to R as well (R.string, R.id), so the import becomes ru.garvefen.mobilebanksdk.R and the fallback becomes R.string.default_display_name.

The rewritten ConfigHelper has a set of persisted keys, some of them prefixes for per-user values keyed by the owner. Among them, the runtime string with the same "empty means default" contract is getProtocolRevision(), which returns "" when nothing is stored. The probable reason is that the rewrite no longer offers getDisplayName. I intend to read the override from getProtocolRevision() and keep the isEmpty check, so the default still wins when nothing is set. I still need to confirm this mapping, because that method's own doc describes the Spec-Revision sent with every request, not a display name. A test should pin down that runtime mode with an empty stored value, and non-runtime mode, both return the resource default.